When an activity hosting a single content fragment is recreated, for example after rotation or process restore, the restored fragment is not reused. A second, fresh instance gets added on top of it, which duplicates UI and loses state. After recreation, the activity should keep exactly one correctly restored fragment.

Today addFragment builds a FrameLayout, gives it an id from View.generateViewId(), instantiates the fragment from className, and always adds it with a transaction. On recreation the FragmentManager restores the old fragment into the old container id. Because the id is regenerated each time, the restored fragment never matches the new container. My fresh add then stacks a duplicate, and contentFragment points at the new one instead of the restored one. I can't look up the old fragment by a tag or id that changes per run, so I'll use a stable id, android.R.id.primary. Then I'll call findFragmentById on it and reuse the fragment if its class name equals className.

If nothing is restored, or the restored fragment is a different class, I instantiate as before. I keep creating the fragment before setContentView, because init hooks may call getFragment. I switch add to replace so a mismatched leftover fragment is swapped out rather than layered over. A test should recreate the activity and check two things: there is exactly one fragment in the container, and contentFragment is the same object the manager holds.